The Facebook friend sync screen misbehaves in several ways. A user with no Facebook friends gets a screen that never finishes loading and never shows the "no data" text. When friends arrive in several batches, one empty batch can show the "no data" text over rows that other batches already loaded, and once shown it never goes away. After a failed follow or unfollow, the tapped button stays disabled. While scrolling, rows sometimes show another user's avatar. The screen should end in a correct, usable state in every one of these cases.

In the Facebook callback, friend id fragments are gathered into `userid` and sent in batches. Each batch is also kept in `batches` so it can be sent again after a follow change. After the loop, the remainder is sent only when `userid.length() > 0`. With zero friends, no request is ever made, so `onLoadSucces` never runs. The screen probably stays in its loading state, and the no-data text never appears. I want the empty list sent in exactly that case. The check becomes "remainder is non-empty, or nothing has been sent yet" (`batches.isEmpty()`). That stays precise: if the loop already sent batches and the remainder happens to be empty, no extra empty request goes out. The empty string also lands in `batches`, so a resend after a follow change repeats it harmlessly. I still need to confirm that `loadFacebook` with an empty id string produces an empty successful result rather than an error.

`onLoadSucces` treats each batch on its own. An empty batch makes `tvNoData` visible, even if earlier batches filled `this.listData`. Nothing ever sets the text back to GONE, so a later non-empty batch leaves the text over real rows. I want the text to show only when the batch is empty and `this.listData` is also empty. In every other case the batch is appended, the adapter is notified, and the text is hidden. This works whatever order the batches come back in. An empty batch after rows simply appends nothing and hides the text. After a successful follow change, `onComplete` clears the list and resends everything. If the first batch back is empty, the text appears, and the next non-empty batch hides it again.

`modifyFollowState` disables the button to block repeat taps, but nothing enables it again. On success this mostly goes unnoticed because the list is cleared and rebuilt, yet a recycled row view could still carry a disabled button. On failure only a Toast appears, so the button stays dead. Tracking the pressed button in a field would be fragile with view recycling. I would rather have `getView` always call `setEnabled(true)` when binding a row. The failure branch of `onComplete` can then call `adapter.notifyDataSetChanged()`, which rebinds the rows and so re-enables the button. The success path already rebinds when results arrive. I'll update the doc comment on `modifyFollowState` to say where the button gets enabled again.

The avatar code calls `ImageLoader.loadImage` with a listener that captures `imgContent` and sets the bitmap whenever loading finishes. If the row view has been recycled for another user by then, the old user's bitmap lands on the new row. `displayImage(url, imageView)` tracks which URL a view currently wants and drops stale results, so it removes the race without extra bookkeeping on my part. That makes the `Bitmap` and `SimpleImageLoadingListener` imports unused, so they go. It is worth checking whether the loader's display options, such as a placeholder or reset-before-loading, keep the old avatar from flashing while a new one loads.

Comments at the batching loop and in `onLoadSucces` and `onComplete` need updating to describe the empty-friends case, the new visibility rule and the rebind on failure.

Tests should cover several cases. Zero friends should send one empty request and show the no-data text. Mixed empty and non-empty batches, in either order, should end with rows visible and the text hidden. A batch count that is an exact multiple should not send a trailing empty request. A failed follow should leave the button enabled. Fast scrolling should never show a mismatched avatar.